The ad model classes each decode their JSON keys through a different decoder class that lives in a different package. AdInfo uses one, AdDetail and AdBanner use another, and RewardAdInfo uses a third. These copies do the same job but can drift apart, and keeping them consistent is a chore. All of these models should rely on one common decoder from the SDK's shared package. Parsing must give the same results as today: the same fields filled from the same JSON. That keeps every ad payload read the same way.

Right now `AdInfo.jsonToObject` resolves every JSON key through `StringDecoder.decode(byte[], byte[])`, imported from `common.strings.decode`. It fills `accountInfo` (`visible`, `accountDesc`), `adConfig` (`time`, `adCode`, `adType`), `textInfo` (`preDesc`, `number`, `unit`) and `icon.iconUrl`. Each field is guarded by a `has` check and read with `optInt`, `optString` or `optJSONObject`, and every key there goes through the decoder. The sibling models do the same thing through decoders in other packages: `util.text.codec` for `AdDetail` and `AdBanner`, and `sdk.core.core` for `RewardAdInfo`.

The problem is that there are several decoder classes with one job each and no single source of truth. If one of them changes, or is dropped from the build, only some models break. That kind of failure is hard to trace because the call sites look identical. I want every model to depend on one decoder in `core.sdk.common`, which I'm calling `StringFogDecoder`. It keeps the same static `decode(byte[], byte[])` shape, so the call sites only change in name.

I could have kept the old classes and had each one forward to a shared implementation. That would leave the imports alone, but it keeps three extra types alive that nobody needs. Java has no import aliasing, so a clean switch means changing the import and every call. That is mechanical, and it is easy to check afterwards by searching for the old names. In this file I change the import line and each `StringDecoder.decode` call to `StringFogDecoder.decode`, and nothing else. The byte arrays passed in stay exactly as they are. The `computeRate`, `computeCount`, `normalizeText` and `buildLabel` calls, the null checks and the assignment order are all untouched.

The main risk is behavioural. The shared decoder has to return, for each pair of byte arrays, the same string the old `common.strings.decode` class returned. Otherwise a `has` check quietly fails and the field stays null or zero, with no error. I still need to confirm that the two implementations agree. Each `has` guard is paired with an `opt*` call using the same argument pair, so both halves have to go through the same decoder. Mixing old and new inside one block would be wrong, which is why I'm switching the whole method at once.

This is part of a wider sweep. `AdDetail`, `AdBanner` and `RewardAdInfo` get the same import and call-site switch, and other model classes probably do too. After that I need to search the project for any remaining references to the old decoder packages. Once nothing imports them, they can probably be deleted. Any build or shrinker rules that name the old classes by path would also need a look, because they would otherwise point at classes that no longer exist.

For testing, I'd build a JSON sample with the account, ad config, text and icon sections and run it through `AdInfo.jsonToObject`. Every field listed above should be populated with the expected values. A second case should drop a section, so that its holder object stays null while the other sections still fill in. Running the same sample through the sibling models would show they all read keys consistently. A compile-level check that no class still imports an old decoder package would lock the consolidation in place.